When a worklist row is expanded to show its child studies, the prepared statement used for the lookup is never closed. Repeated expansions leak database statements and may exhaust resources over time. Each expansion should release its statement when finished, whether the query succeeds or fails.

In expandRow, a PreparedStatement is obtained from IMEnv.getDB() to select rows from the study table whose PSTYIUID matches the given uid and whose STYIUID differs from it, optionally filtering on FOLDER. The statement is declared inside the try block and nothing closes it. On success it is simply abandoned. On an SQLException the error is only logged through Helper.ERRORLOG. So every call with a non-null uid leaves an open statement behind until the driver or garbage collector deals with it.

To fix it, I'll declare ps as null before the try so it is in scope afterward. Then I'll close it in a finally block, guarded by a null check in case prepareStatement itself throws. Any SQLException from close gets swallowed, so it can't hide the original error or change the returned rows. This keeps the existing catch-and-log structure as is. A test should check that the statement is closed both after a normal expansion and after a failing query.